Converting an interaction's response to a string can throw a ClassCastException. This happens when the response is a TrackingInteractionResponse whose concrete shape doesn't match what the interaction type expects. The conversion should fall back to the response's plain string form instead of failing. Separately, a tracking result of "incorrect", in any case, should map to "incorrect".

Right now, when the response is a TrackingInteractionResponse, the code switches on getType() and handles each interaction type code in its own case. The cases I'm concerned with cast the response to a more specific form. If a response arrives whose actual class doesn't fit its declared type, the cast probably throws ClassCastException and the exception escapes the getter. I'll wrap the whole switch in a try and catch ClassCastException, falling back to response.toString(). That matches the default branch and the non-tracking path, so the output stays consistent. I prefer one catch over an instanceof check in every case because it covers all the casts at once and leaves the per-type formatting alone. A test should feed a mismatched response for a typed interaction and expect the toString() output.

For the result mapping, the input "incorrect" starts with "i", so no existing branch catches it. I'll add an equalsIgnoreCase("incorrect") check alongside the "wrong" branch, which produces "incorrect". I should test "incorrect" and "INCORRECT", and confirm that "correct" and "wrong" still map as before.